The image loader has its own switch that turns EXIF orientation tags into rotation degrees, and another part of the app does the same mapping. Both places should give the same degrees for a given tag, so each code path rotates images the same way.

The loader opens an InputStream for the image and reads TAG_ORIENTATION through ExifInterface, falling back to ORIENTATION_NORMAL. A local switch maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and any other value to 0. A null stream or any exception also gives 0. The ExifData class in the messages package probably holds the same mapping, so the two copies can drift apart. I'll call ExifData.toDegrees with the tag and drop the local switch, so there is only one mapping to maintain.

I still need to confirm that ExifData.toDegrees exists and returns the same values: 0 for NORMAL, for unknown tags, and for the flip or transpose variants, which the old switch ignored. The null check and the catch-all that return 0 stay as they are. A test should feed each orientation constant to toDegrees and check 90, 180, 270, and 0 for everything else.